When the app runs against a local server given by -Dkkpicbook.server, only the main HTTP server's address is redirected. Every other server type still points at its usual address. Every server type should reach the local server, keeping its own path, so the whole app can run locally.

Today getUrl only checks the kkpicbook.server property when this is HTTP_SERVER, and then returns the property as is. Every other type falls through to the cached type logic (cachedType, initType) and gets its normal address. So any request built from another server type leaves the machine. Requests made through the app's own API client, such as recording a book as finished, probably depend on this. I will move the current body into a private getTypeUrl. getUrl will then rewrite the scheme and host of that result, up to the first slash after the host, with the property value. That keeps each type's path. I am not adding a separate special case for each type, so a new type is covered as well.

There are edge cases. The pattern also consumes the slash after the host, so the property must end with a slash, as the example does. A URL with no path slash passes through unchanged. replaceFirst treats a $ or a backslash in the property specially. getUrl is @Nullable, and calling replaceFirst on a null getTypeUrl would throw, so that still needs a look. A test should check that each type maps to the local host with its own path intact.